The coupon, game-detail and related data model classes have had their properties renamed, and the game detail fragment still uses the old camelCase properties and Java-style getters and setters, so it no longer builds. The analytics call that currently passes null also needs a value the updated signature accepts. I want the fragment updated to the new model API with exactly the same behaviour: best-coupon selection, the claim and use flow, the countdown and button states, and the analytics operation types should all work as they do today.

The fragment reads many fields from `Coupon` and the game data. It uses `expiredEnd`, `useType`, `discount`, `ruleType`, `amount`, `couponTitle`, `id`, `couponCount`, `levelUp`, `filterLevel`, `receiveExpiredStart`, `rxType` and `mGameData?.status`. It also calls Java-style accessors: `getIsReceive()`, `setIsReceive()`, `setReceive()`, `isReceive()`, `getId()`, `getCouponTitle()`, `getLevelUp()` and `getCouponCount()`. The models now expose PascalCase properties such as `ExpiredEnd`, `UseType`, `Id`, `CouponTitle`, `CouponCount`, `LevelUp`, `RxType` and `Status`, so none of those references resolve. The welfare activity, the campaign view model and the click adapter are being moved to the same names, which confirms the renamed model API.

I could add old-name aliases to the models, but that would leave two names for every field on types that are probably deserialized from server responses. It would also hide which name is the real one. Renaming the call sites is mechanical and keeps one source of truth, so I will do that and change nothing else in the logic.

The subtle part is the received flag. The old code already used two different accessors: `getIsReceive()`/`setIsReceive()` and `isReceive()`/`setReceive()`. The models still expose both, now as `IsReceive` and `isReceive`, and I have to keep each call site on the same one it used before. The click handler, `addPointClick`'s opType and the `upgradeReceiveText` call read `IsReceive`. The receive callback copies `data.IsReceive` onto the `IsReceive` of the list item whose `Id` matches `data.Id`, and it sets `mCoupon?.isReceive` from `data.IsReceive`. `setCouponBtnStatus` and `CountTask` read `isReceive`. If I merged these into one, it could change which coupons CountTask keeps ticking for, or what the button shows right after a claim. I still need to check whether the two are really separate fields in the model.

The rest stays the same. `ExpiredEnd` is still in seconds and is multiplied by 1000 before `SimpleDateFormat`. The best-coupon loop keeps its float division, where an amount of 0 gives Infinity and wins, while 0/0 gives NaN and never wins. `RuleType == 2` still scores 100. The countdown still subtracts GMT+8 epoch seconds from `ReceiveExpiredStart!!`, and only `RxType` 5 or 9 uses it. `Gifts` keeps `getCDKey()`, so the gift branch of the analytics helper is untouched. `mGift!!.gifts!![0].giftType` also stays as it is, and only `mGameData?.Status` changes.

The one non-rename change is in the analytics call from `addPointClick`. It passes null for a parameter that apparently no longer accepts null. I will pass an empty string, matching how the click adapter now defaults `rc` and `lastInterfaceName` to "". This could change what gets reported if the analytics code treated null differently from "". That needs a look in the analytics helper before I trust it.

For tests, I would pin down coupon selection across the use types: a discount type, `RuleType` 2, and a zero amount. I would check that a successful receive updates the matching list item by `Id` and updates `mCoupon`, and that the button switches to the snap-up state. I would cover the countdown branches for `RxType` 5 and 9 with stock above and at or below zero, and with `LevelUp` true and false. I would also check that the opType is 2 for received coupons and 1 for unreceived ones, and confirm what value reaches analytics for the field that used to be null.